The media purchase action copies a static `$stable` field of the target activity into a local int in each of its three branches, and nothing ever uses that value. The dead reads clutter the dispatch and tie this class to that field for no reason. Remove them and keep each branch doing exactly what it does now.

In MediaViewPurchaseAction each switch branch first reads `$stable` from MediaViewActivity, PlayerViewActivityV2 or PostPhotoViewActivity into a throwaway local. It then casts `this.activity` to that same class and does the real work: toggling the bookmark, buying the product, or going through the PostPhotoViewActivity view model. Reading a static field can trigger class initialization. But each branch casts a live activity instance of that class straight after, so the class is already initialized. Dropping the read therefore changes nothing at runtime. I only delete those statements. The locals that carry the post and position stay as they are; I don't rename or renumber them, so the edit stays small.

The sibling classes MediaViewFetchAction, MediaViewAction, MediaViewShareAction and ClickHandler have the same dead reads in their branches, and I clean them the same way. I should search the project for other reads of these `$stable` fields before anyone treats the field itself as unused. No new test should be needed. What must hold is that each action code still reaches the same activity method with the same post and position, and that the project compiles cleanly with these locals gone.